The guide dialog that flips through guide images is written against the support library's dialog fragment and the image loader through short, unreadable names: a base class called `f`, a manager type `l`, an options type `e`, and calls like `a(false)` and raw field writes such as `this.a`, `this.b` and `f_3`. Nobody can tell what the dialog does, and it breaks whenever those names change. I want it expressed through the normal `DialogFragment` and Glide API, with the same behaviour: no title, not cancelable, the same padding and layout, and images scaled to the flipper's width.

Today the class extends something called `f` and overrides `a(l, String)`, wrapping the superclass call in a try/catch that swallows any exception. In `onCreate` it writes fields directly. It sets `a` to 1, switches `b` to `Theme_Panel` when `a` is 2 or 3, then overwrites `b` with the theme when the theme is non-zero, clears `c`, and calls `setCancelable(false)` on `f_3` when that is non-null. Finishing the guide calls `a(false)`, and `onStart` reaches the window through `f_3`. Judging by how they are used, `f` is probably the support `DialogFragment`, `l` its `FragmentManager`, `f_3` the dialog, `a` and `b` the style and theme fields, and `c` the cancelable flag. The field assignments look like an inlined `setStyle`.

The public calls are the clearest way to express that. `setStyle(STYLE_NO_TITLE, theme)` with `R.style.warn_window_dialog` covers the style and theme. Because that theme is non-zero, the `Theme_Panel` branch would always be overridden anyway, so nothing is lost by dropping it. `setCancelable(false)` replaces both the field write and the guarded call on the dialog. `a(false)` becomes `dismiss()`, which I take to be the same non-state-loss dismissal, though that mapping still needs a check. `show(FragmentManager, String)` keeps the try/catch exactly, so a failed show still leaves the dialog hidden, and `onStart` uses `getDialog()` for the 65-pixel side padding and the MATCH_PARENT by WRAP_CONTENT layout.

I could keep the one-letter base class and just add comments, but that leaves the code tied to names that shift under any library change. Other classes are moving the same image calls to Glide names: `StartActivity`, `PhotoPagerAdapter`, `PhotoGridAdapter2` and `PhotoGridSimpleAdapter`. This dialog should use the same vocabulary: `Glide.with(getContext()).load(url).into(...)` and a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition)` replaces the untyped `a(Object)`. The existing `(Drawable) res` cast becomes redundant but stays harmless, so the scaling logic inside keeps working untouched.

The options field keeps its name `requestTracker`, even though it is really a `RequestOptions` built with `centerCrop()`. Renaming it is out of scope. The load chain in the flipper does not apply it, and I am leaving that as it is rather than changing what gets rendered.

There are some edge cases. `getDialog()` can return null if the fragment is not showing as a dialog. The old code would have failed the same way through `f_3`, so behaviour is unchanged. The rotation of -90 and `FIT_CENTER` on landscape images happen before the load, so they are unaffected. Dismissing after the `insertOrReplace` of the bean still happens in the same order.

Beyond this file, the build must resolve `com.bumptech.glide` and the support `DialogFragment` under these names. Every caller of the old `a(l, String)` show method, or anything still typed against `f`, needs a look. A test should pin down four things. The dialog has no title and cannot be cancelled by back or an outside tap. Finishing the last guide page persists the bean and dismisses the dialog. `show` with a manager that throws does not crash. The loaded drawable is scaled to the flipper's width.